Several core helpers have two or more names for the same thing. Logging has `event`, `logAction` and `stat`; `logError` and a seven-argument `logException` alongside `report`; and `debug` next to `log`. Results have `create` and `error` next to `failure`. Crypto has `isKeyReady`, which only forwards to `refreshKey`. Registration data has both `getRawPassword` and `getPassword`, and both return the same field. Callers in the login controller and elsewhere pick names at random, so reading the code means checking each alias. Remove the duplicates so each operation has one name, with no change in behaviour.

Today the login controller reaches the same behaviour through several names. Statistics calls go through `Logger.event` in the UC, mobile and ticket login paths and through `Logger.logAction` on logout. Both of these just call the four-argument `stat` with `false`, which is exactly what the three-argument `stat` does. The RSA-failure branches (code 133) in register, login and changePassword call `CryptoUtil.isKeyReady`. That method only returns `refreshKey()`, and its own comment describes it as fetching the server's current public key. The registration path calls `RegisterData.getRawPassword`, which returns the same `password` field as `getPassword`. The game-login fallthrough returns `ApiResult.error("")`.

None of these aliases add anything. They only make a reader check that two names really do the same thing. The cause is plain accumulation: each wrapper forwards to or duplicates a canonical method. So I am keeping the canonical name in each case and deleting the rest: `stat`, `report`, `log`, `refreshKey`, `failure` and `getPassword`. The other direction would be to keep the friendlier aliases and remove the core ones, but `stat`, `report` and `refreshKey` are what the rest of the code mostly uses already. Keeping them means fewer call sites to touch. `getPassword` is the conventional accessor, so I move the "unencrypted password used to produce the RSA ciphertext" doc comment onto it. I will not keep deprecated forwarding shims. This is one codebase, so the compiler finds every caller.

Most substitutions are exact, because the removed method bodies are one-line forwards. `Logger.debug` becomes the three-argument `Logger.log`. Both write a message for a tag and method, but `debug` used `Log.d`, and I still need to confirm which level the three-argument `log` writes at. If it differs, that is a small shift in log priority, which I can accept. `ApiResult.error(String)` built its result with `LOCAL_ERROR`. I need to check that `failure(String)` produces the same code, because callers of `gameLogin` may branch on it. `ApiResult.error(int, String)` and `create` both built `new ApiResult(code, msg, null)`. I should confirm `failure(int, String)` does the same before switching the pay controllers over.

One spot in `register` needs care. When the password is random it reads `registerData.getPassword()`, which is now the raw-password accessor. Otherwise it reads `regData.getPassword()`, which belongs to a different object, and that branch stays untouched. I must not mix the two up. In the 133 branches, behaviour stays the same: a false result from `refreshKey` still yields `failure(-5, "网络没有响应，请稍后再试")`, and a true result still retries with `retryCount - 1` where a count applies.

Beyond the controller, other callers need updating: `EventReporter.reportAction`, `ExContentLayoutFactory`, `MenuController`, `CommonService`, `PayService`, `CmccPayController` and the foundation test. Any other files using the removed names also need a look before the build compiles. While editing `Logger`, I am renaming the seven-argument `log` parameters from `code`/`source` to `level`/`ver` so they match `report`. Inside `CryptoUtil`, the hard-coded "core_3.2.3" strings should move to shared constants rather than staying as literals.

For tests, the existing crypto test should call `refreshKey` directly. After the server rotates its key, `refreshKey` should return true and a freshly encrypted value should decrypt correctly. After the server stops, it should return false. It is also worth asserting that the game-login failure result keeps the same code it had, so that the `error` to `failure` switch cannot quietly change what callers see.